The bridge singleton's accessor is named `getsInstance`, which is a typo. It should be renamed to the conventional `getInstance` so the API reads correctly for callers. Small naming oddities elsewhere, such as a fully qualified `String` or a confusingly named "99+" constant, should be tidied too.

The singleton accessor on `JsBridge` is spelled `getsInstance`, so every caller repeats the typo. In `JsCallJava.call` that means `JsBridge.getsInstance().findMethod(apiName, methodName)`. I am renaming the accessor in `JsBridge` itself rather than adding an alias beside it, because two names for one singleton would only keep the confusion alive. The catch is that every call site has to move in the same change or the build breaks. `JsCallJava` is one of them, and I still need to search the project for any others.

While I'm in `call`, I'll stop declaring `uri` and `apiName` as null at the top of the method. Each gets declared where it is first assigned, after the early return for an empty message or a wrong scheme. Behaviour stays the same: a null return when no method is found, and the port read as the callback id. No new test is needed beyond compiling and checking that an existing bridge call still resolves through the renamed accessor.